On the air-space screen, the departure airport field displays the air price instead of the airport name. The departure field should show the departure airport so users can read the route correctly. Right now the wrong information sits next to the destination airport.

In AirApaceActivity, the response handler fills several text views from the first entry of getAllcalist().getMore(). Each view reads its own matching getter, except airApaceAirport, which is set from getAirPrice(). That is a copy-paste slip: a price value lands in the departure-airport slot beside airApaceAirportTo, which correctly uses getAirportTo(). The fix is to read getAirport() for that view. I could also keep the price somewhere else, but nothing in this block gives price its own view, so I am only correcting the mapping.

I should confirm that the item class has a getAirport() accessor backed by the right JSON field, and check whether it can return null. setText with a null CharSequence shows nothing rather than crashing, which is fine. A test should feed a response whose first more item has different airport and price values, then check that airApaceAirport shows the airport value.